The background requests in the base activity that send the recommendation update and the FCM token open HTTP connections and never close them. The same happens for the app-info update in the main activity. This happens whether the request succeeds or fails. Over many launches these lingering connections can hold sockets and resources. Every connection these requests open should be released once the request finishes, including when an exception cuts it short.

Right now each doInBackground method declares connection_URL inside its try block, opens it with url.openConnection(), and sets the timeouts. It does the request work and then leaves the connection alone. The recommendation task catches Exception and the FCM token task catches specific exceptions including IOException; both just print the stack trace. So nothing ever calls disconnect(), neither on the normal path nor when a timeout or I/O error throws partway through. Calling disconnect() at the end of the try body would cover only the success path. A failure after openConnection() would skip it, and that is exactly when a half-used connection is most likely to linger.

So I'll hoist the declaration above the try, initialize it to null, and assign it inside. Then a finally block can call disconnect() when the reference is non-null. The null check matters because new URL(...) or openConnection() itself can throw before anything is assigned. Return values and preference handling stay as they are; the recommendation task still returns null. MainActivity.app_info_update has the same shape with its con variable, so it gets the identical treatment. A test would make the stream throw midway, a read timeout for example, and check that disconnect() is still invoked. It would also check that a URL failure before the connection exists doesn't cause a NullPointerException in cleanup.